The image carousel brick, and the sibling carousel bricks built on the shared carousel base, talk to their data manager through cryptic single-letter calls, and the holder's subscription field uses an unclear type name. That makes the code hard to read and review, and risky to change. I want these bricks to use the data manager's readable API and the standard RxJava disposable type, and to declare their layout in the form the base brick expects. Behaviour must stay exactly the same: the same vertical/horizontal choice, and one brick per item.

Today `ImageCarouselBrick` does three things with `dataManager`. In `init` it takes whatever `dataManager.l()` returns and, if that is non-null, sets the shared `recycledViewPool` on it. It then calls `dataManager.f(...)` once for each entry in `viewModel.carouselItems`, passing a `DataBindingBrick.Builder` with default span and padding. In `bindViewHolder` it hands the holder's recycler to `dataManager.y(this)` when `isVertical` is true and to `dataManager.v(this)` when it is false. The holder's `dispose` field is typed as `l2.b.c0.b`, which is unclear. Reading the surrounding code, these calls probably mean the recycler view getter, append-to-end, set vertical recycler and set horizontal recycler. The field is most likely an RxJava `Disposable`.

My plan is to swap each call for the named equivalent: `recyclerView`, `addLast`, `setRecyclerView` and `setHorizontalRecyclerView`. I will type `dispose` as `io.reactivex.disposables.Disposable` and replace `override val layout` with `override fun getLayout(): Int`. I will also pass `viewModel` to `CarouselBrick` positionally. The base constructor is probably a Java one, where named arguments are not allowed. I am not going to add wrappers or aliases over the short names, because they would keep the unclear API alive. The mapping has to stay one-to-one. An empty `carouselItems` still adds nothing, a null `recyclerView` still skips the pool, and `isVertical` still decides which setter receives the recycler.

The same treatment has to go to `ShopCardCarouselBrick`, `CarouselResources` and `SubcategoryNavigatorBrick`, so the whole carousel family compiles against one API. The ticker in `CarouselResources` is the riskiest piece. It should become `Flowable.interval` on the computation scheduler with a normal `subscribe`, and it still needs to tick every two seconds. A test should pin down four things. The recycler goes to the vertical setter when `isVertical` is true and to the horizontal setter when it is false. N items add N bricks, and an empty list adds none. The pool is applied only when the recycler view exists.